The Compose UI code in this file, and in the list-item bodies near it, refers to modifiers through opaque, unclear names. Variables and parameters are typed `T.m_2`, the empty modifier is `T.j_2.a`, and modifiers are materialized through `T.o_2.b`. That makes the layout code hard to read and review, and hard to use alongside ordinary Compose APIs. The wanted outcome is that these places use the standard `androidx.compose.ui.Modifier` type, `Modifier.Companion`, and the standard materialize call, with no change in what is drawn or how it behaves.

Right now every layout block in this file follows the same pattern. It builds a modifier chain with helpers such as `androidx.compose.foundation.a_2.a` for the background, `layout.a_2.g` for padding and `layout.a_2.c` for fill width. It stores each step in a local typed `T.m_2`, starts the row chain from `T.j_2.a` as the empty modifier, and passes the result through `T.o_2.b(composer, ...)` before opening a reusable node. The public composable `b` also takes its modifier parameter as `T.m_2`. Nothing there is broken. The problem is that these names tell a reader nothing, so anyone following the column, row and weight setup has to keep a private dictionary in mind.

As I read them, `T.m_2` plays the role of `androidx.compose.ui.Modifier`. `T.j_2.a` is the `Modifier.Companion` singleton, and `T.o_2.b` is `ComposedModifierKt.materializeModifier`, given how it sits between `getCurrentCompositionLocalMap()` and `startReusableNode()`. The goal is to swap in those standard names without changing any behavior. I'll add imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`, retype each local and the `b(Modifier modifier, ...)` signature, and replace the materialize calls one for one.

I'm deliberately keeping the scope narrow. Other odd names appear in the same code: `W_2.a(1.0F)`, `p_2.a` for column policies, `U_2.a` for rows, `p0.i_2.b` as the node factory, and `layout.a_2.*`. I could try to rename all of them now, but each one needs its own check, and mixing them in would make this step much harder to verify. The modifier type is the one that runs through every signature and local, so fixing it first gives the most readability for the least risk. The helpers that return or accept modifiers, such as `LessonUi.R`, `Panels.border`, `QuranSettingsUi.clipToShape` and `ComposeUtils.Card`, need to agree with `Modifier` at their boundaries. They probably already do if `T.m_2` really is `Modifier`, but I need to check each one.

This only holds if `T.m_2` and `Modifier` are the same type and `T.o_2.b` does exactly what `materializeModifier` does. If `T.o_2.b` added some extra step, replacing it would change behavior. So before I change it, I'll confirm what that helper contains. `LayoutWeightElement` is passed directly as a modifier in `listModifier` and `weighted`, so it has to be a `Modifier` subtype, and I need to confirm that too. The `T.j_2` reference behind `modifierCompanion` has to become `Modifier` as well, or the assignment won't compile.

The same substitution has to happen in the list-item classes that build modifiers the same way: `ProgressItemContent`, `VerseListItem` and `SurahListItemContent`. If I left them on the old names, the code base would be split between two spellings of one concept. Every caller of `b_2.b` also has to pass a `Modifier`. I'll search for all remaining uses of `T.m_2`, `T.j_2` and `T.o_2`, so that once the migration is done those types can probably be deleted if nothing else uses them.

Since the change is meant to be behavior-neutral, compiling is the first check. After that, screenshot or UI tests should show identical output for the lesson quiz screen, the player list and the progress list. That includes the background, the 12 dp padding and spacing, the weighted content column, the 90- and 130-height option cells, and the feedback text colors for correct and wrong answers. A test for `b` should show that a caller's modifier still reaches the drawn element unchanged. I'd also add a small test that `Modifier.Companion` used as the row modifier gives the same layout as before.